In the controller node resource-usage endpoint, the list returned by getResourcesForSingleNode is held in a variable named in the singular, `wrapper`, though it holds a list of ResourceUsageViewWrapperV1. The name should say that it is a collection, so readers don't mistake it for a single wrapper. This is part of a wider naming cleanup across the REST classes.

In ControllerNodeViewRestV1 the method gets a List<ResourceUsageViewWrapperV1> from the logic module for one node. It wraps that list in a plain BaseCollection, with no ChrpFilter and no hypermedia links, and returns it through okResponse. The local name `wrapper` reads like one ResourceUsageViewWrapperV1, which is misleading next to the element type. Neighbouring code uses `wrappers` for the same kind of list, for example the list passed to FilterableViewCollection in the cage view.

I'll rename it to `wrappers` at its declaration and where it is passed to the BaseCollection constructor. Nothing else changes: the same arguments go to getResourcesForSingleNode, and the same collection class and element type are used. Because this is a local variable only, nothing outside the method can refer to it. No new test is needed beyond the existing ones still compiling and passing. At most, a check that this endpoint's response is unchanged would confirm the rename has no effect on behaviour.